In the moment comments screen, several things go wrong after a user posts a reply. The reply count on the first-level comment goes up by two instead of one. Handling can crash when a first-level comment has an empty, non-null child list. A locally added reply's load row can also be left with a stale status when it should show as collapsed. Replies should be counted once, empty child lists should be handled, and the load row should end up in a consistent state.

When a new reply comes in, the handler finds the matching CommentsFirstBean and adds one to its childcount. A comment in the code says it adds one again later, after the child list update, so each reply counts twice. I'll drop the early increment and keep the later one. That spot already knows the final list, and keeping it means the count moves only once, at the point the children really change. I should still check the later path to confirm it runs in every case where the early one did. If it doesn't, some reply might not be counted at all. In the other branch, the code reads child[0] after checking only that child is non-null, so an empty list would throw. Adding an isNotEmpty check avoids the crash, and in that case the comment is simply skipped.

In the load-status logic, the chain sets allLoaded or moves loading to hasMore, but nothing handles a local insert. When isLocal is set and neither earlier branch applies, I'll set the status to collapsed. This new branch sits after the loading check, so a line row that is in the loading state still moves to hasMore, not collapsed. Tests should check that one reply raises childcount by exactly one, that an empty child list doesn't crash, and that a local insert leaves a non-loading row collapsed.